The service's start call takes a run of anonymous parameters (param1 through param5), and the same opaque naming runs through the interface, the client-side proxy, the decode entry points and the time-scaling classes. Nobody can tell which int is the format, which are the tempo parts, or why two of them are swapped. I want meaningful names everywhere, with the existing argument order and behaviour left untouched.

In the binder's startEncode, param1 picks the mode: 2 plays or resumes, 3 reads file info, and anything else decodes with scaling. param2 and param3 are tempo parts, handed on as param3 then param2. param4 is a quality value that reaches DecodeAndScaleTask, and param5 is a boolean. Following the calls, param1 is the format, param2 the tempo numerator, param3 the tempo denominator, param4 the quality and param5 the play flag. I'll name them that way and update the comment so it says tempoDenominator goes before tempoNumerator. That swap is deliberate and has to stay, because startDecode and the scale methods take the denominator first.

This is a rename only, so the order of the ints must not change anywhere. The proxy writes them to the Parcel in a fixed sequence, and the receiving side has to read them in that same sequence. I won't touch argument order at any call site, only the names. The interface, the proxy, startDecode and decodeFile, and the TimeScale subclasses all need the same names so that they read consistently. A test should confirm that the tempo values arrive at startDecode as denominator then numerator, and that format 2 still routes to playback.